The device-type codes "13", "14", "15" and "4" that pick a device's label are written as bare strings. Elsewhere, timing items get a bare "6" as their device type. Codes repeated by hand can drift from what the shared device-type checks in ChicoUtil expect. Each code should be defined once so the labels and type checks stay consistent.

ChicoDevice picks its name string from a chain of conditionals. Air and temperature-control types go through ChicoUtil.isAirDeviceType and isTstDeviceType, but dehumidifier ("13"), fresh-air ("14"), nuanfen ("15") and hot-water ("4") are compared against literal strings. HardwareAirStatus does the same when it stamps "6" onto every parsed timing item. If a code changes or is mistyped in one place, nothing catches it, and readers have to guess what each number means.

I'll use named constants on ChicoUtil: DEVICE_TYPE_Chushi, DEVICE_TYPE_newFresh, DEVICE_TYPE_nuanfen, DEVICE_TYPE_HEAT, and DEVICE_TYPE_AIR for the timing item. HardwareAirStatus needs an import for ChicoUtil. I'm keeping the ternary chain as it is rather than converting it to a switch, so the order of checks doesn't change. It still calls getType().equals(...), so a null type throws as it did before. A test should confirm each constant still equals its old literal and that each type still maps to the same string resource, with unknown codes falling through to device_unknown.